The castling marker is spelled as a bare 30 in several places in the board view: in the human move handling and in the path that reads moves, where 'c' marks castling. The board class already names this flag, and bare numbers make it easy for the places to drift apart. All of these places should refer to the single shared definition, so that castling is recorded the same way everywhere and the code reads clearly.

Today moveKoma sets koma2 to 30 when a king (koma 6 or 12) moves more than one file, and then it checks koma2==30 to call moveCasting. The move-reading code sets moveKoma to 30 when the character at b[5] is 'c'. Ban already checks getToriKoma() against its CASTLING constant when it plays or undoes a move, so the view's literal only works while the two happen to agree. I'll use Ban.CASTLING in all three spots and reword the javadoc and the inline comment so they name the flag rather than the number. Ban is also dropping `this.` on CASTLING and replacing its off-board -1 with HEN, and Hyoka now compares against Ban.HEN, so I'm referring to the constant statically, the way those call sites do.

Behaviour shouldn't change if Ban.CASTLING is 30. I still need to confirm its value and that it can't collide with a real piece code. A test should cover a king move of two files from moveKoma and a 'c'-flagged move from the reader. Both should end with the rook moved, and undo should leave the destination empty.